The request queue is written against networking types with short, unclear names (a single letter for the error type, `a.m` for the queue, `a.a.f` for the HTTP stack). Its public signatures, `initialize` and `enqueue`, expose them too. Nobody can tell from the code what it depends on, and callers cannot pass ordinary Volley objects. Shutdown also reaches into a bare field of the queue to cancel requests. The queue should depend only on the public Volley API: `com.android.volley.Request`, `RequestQueue`, `VolleyError` and `toolbox.HttpStack`. Its behaviour should stay the same.

Today `RequestQueue` holds the queue as `com.android.a.m` and the stack as `com.android.a.a.f`. `initialize` builds the queue through `com.android.a.a.i.a(context, volleyCache)`. `enqueue` accepts a `com.android.a.l<?>` and calls `volleyQueue.a(request)`. When authentication fails, each pending request gets `deliverError(new s(...))`. The methods and types are called `a`, `b` and `a_2`, so their meaning is unclear from the names alone. They line up with Volley's `add`, `stop`, `RequestFilter` and `newRequestQueue`. I'm switching every type and call to the public Volley names so the queue reads and links against the normal library.

The shutdown path is the one place where this is more than a rename. It currently takes the lock on `queue.b`, iterates that collection directly, and calls `cancel()` on every request the filter accepts. This depends on an internal field and its locking. Volley's `RequestQueue.cancelAll(RequestFilter)` does the same walk under its own lock. I'll keep the always-true `RequestFilter` and hand it to `cancelAll`, then call `stop()` in place of `b()` and null the field as before. I could keep the manual loop over an internal set, but Volley doesn't expose that set publicly, and the internal one could change. `cancelAll` is the supported route and covers the same cases, including requests that are still in flight.

Other files move with this one, and the compile depends on them agreeing. `JalterenRequest` has to extend `com.android.volley.Request` for the `instanceof JalterenRequest<?>` branch and the `retryHandler` path to still type-check. Its `deliverError` has to take `VolleyError`, so the failure loop here can call it. Because Volley declares `AuthFailureError` on `getHeaders`, that override gains the throws clause. `ResponseParser`, `UserPreferences` and `RequestBuilderFactory` switch to `NetworkResponse`, `HttpStack`, `Response.Listener` and `Response.ErrorListener`. `CertificatePinner` is assigned to the `HttpStack` field, so it probably has to implement `com.android.volley.toolbox.HttpStack` now. That still needs a look, along with any other callers of `initialize` or `enqueue` that pass old-style objects.

The edge cases in `enqueue` stay as they are. Null or cancelled requests are still ignored without a callback. Non-Jalteren requests still go straight to the queue, now through `add`. Jalteren requests still rebuild their URL before they are added. Before `initialize` and after shutdown, requests should still fail with error 1000, per the method's comment. Shutdown still checks `volleyQueue != null` first, so calling it twice stays harmless. The error handed to each pending request on auth failure still carries only the message.

Tests should cover several things. After shutdown, every request that was added, including ones not yet dispatched, reports `isCanceled()`, and the queue reference is cleared. A plain Volley `Request` passed to `enqueue` reaches the underlying queue unchanged. On an authentication error, each pending `JalterenRequest` receives exactly one `VolleyError` whose message matches the provider's error message, and the pending collection is empty afterwards.